The feed tab test simulates the hub's push by creating the FCM listener service directly and handing it an empty message. This bypasses the real push path, so it stays out of step with how other tests deliver pushes through the provisioned app. The test's push should go through that shared route so the mailbox fetch runs as it does in the real app.

Today `push()` in FeedTabTest builds `FcmListenerService` with Robolectric, calls `onMessageReceived` with a `RemoteMessage` wrapping an empty `Bundle`, and returns. That calls the service by hand and ties this test to the service class and to the Firebase message type. `ProvisionedApp` already offers a `push` helper that takes a data map, so I will delegate to `ProvisionedApp.push(Map.of())`. An empty map keeps the old meaning, a bare push that only tells the app to fetch its mailbox. The helper can throw `InterruptedException`, so `push()` has to declare it, and every caller of `FeedTabTest.push()` probably needs a look to make sure it declares or handles that. With the direct call gone, the `Bundle`, `RemoteMessage` and `FcmListenerService` imports become unused and go, and `java.util.Map` comes in.

Going through a fuller path probably means Play services code now runs inside the test app too. A test that grabs the first started service, like the offline region download check, could then pick up a service that measurement starts. That test needs to skip ahead until it finds the `OfflineRegionDownloadService` intent and skip intents with a null component. The feed tests should still show that one push leads to the fetched broadcasts appearing in the list.